In StatusCodeHandler, the Marker argument to parse and getStatusCode is named "opener". The callback and call classes around it have the same kind of mix-up. These names suggest the wrong role and make the parse path harder to follow. The parameters should be named for what they hold, with no change in behaviour.

StatusCodeHandler.parse takes a BackendResponse and a Marker called opener and hands both to getStatusCode. getStatusCode ignores the marker and returns the response's status code boxed as an Integer. The naming problem runs along the whole parse path. OkHttpCallback keeps its Marker in a field called parser, which makes call.parser.parse(bResponse, parser) read as if a parser were being passed to a parser. In OkHttpCall, an okhttp Response is held in a local called call. OkHttpDateInterceptor uses a Hungarian-style mDateFormat for a local. Renaming all of these to marker, okResponse, response and dateFormat makes each one say what it holds.

I am changing parameter, field and local variable names only. The parse signature and its types stay the same, so subclasses of ResponseParser and callers like UploadTask are unaffected. The field in OkHttpCallback is package-private, so any other class in the package that reads callback.parser needs a look and an update. No new tests are needed. The existing ones should still show the status code coming back unchanged and the marker reaching parse from the callback.